The settings screens call setTextSize with a bare unit code of 2. A reader cannot tell which unit that means without looking it up. The sizes are meant to be scale-independent pixels, so each call should say so openly. What the text looks like on screen must not change.

In LanguageItemView, the displayText label gets its size from setTextSize(2, FleksyUtils.getScaledSize(19.0f)). The same pattern appears on the swipes label in LanguagesActivity and on the downloading text in LanguagesAdapter. The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so every caller already asks for sp. The code works. The only problem is that the intent is hidden behind a magic number, and a later edit could swap in another integer without anyone noticing.

I'll use the framework constant TypedValue.COMPLEX_UNIT_SP rather than a local constant, because it is the standard name and keeps the unit tied to Android's own definition. That means adding an android.util.TypedValue import in each file. I'll leave the scaled sizes passed to getScaledSize (19, 20 and 16) alone, because behaviour must not move. A test can confirm that the label's text size in pixels matches what it was before. Other setTextSize calls with raw unit codes probably exist elsewhere and still need checking.